The image-search listener is written against opaque, single-letter HTTP-library types and method names such as com.a.a.a.u, a(t, bl) and t.a(). That makes it hard to read and maintain. It should use the library's real, readable image-loading API, and its behaviour must stay the same.

Today ImageLoadListener implements com.a.a.a.u. It has two overloaded methods, both named a. One receives a com.a.a.a.t and a boolean and pulls the bitmap via t.a(). If the bitmap is non-null, it fetches display metrics, updates the view and attaches a long-click listener. A null bitmap leaves the view as it is. The other overload receives com.a.a.ad and sets resource 2130903041 on the image view. The names hide what is going on: these are an image container, an image listener callback and an error type.

I'm mapping these to Volley's ImageLoader.ImageListener, ImageContainer and VolleyError. That gives onResponse with getBitmap() and onErrorResponse. I'm keeping every branch and the fixed error drawable unchanged. Because the interface is the contract, this can't happen in isolation. SearchActivity has to build a com.android.volley.toolbox.ImageLoader and call get. ImageCache needs getBitmap and putBitmap. ImageLongClickListener has to accept an ImageContainer. The error listeners need onErrorResponse. Probably the best check is that the whole project compiles. After that, a non-null bitmap should still attach the long-click listener and an error should still show the fallback drawable.